With fewer than 10 albums, the album image list only refreshes on the first page load. Later loads keep whatever was shown before, even if the data changed. When there are no records at all, old images stay on screen. The list should always match the current data.

Right now, when `recordList` has fewer than 10 entries, the adapter clears and re-adds every `listPageImgUrl` only when `count == 1`. For any later `count`, it leaves the current items alone. That was meant as "nothing more to page in". In practice, a reload with a new, smaller list at `count` above 1 keeps the stale images. The 10-or-more branch already clears and rebuilds up to the capped page size, so it does not have this problem. Separately, when the outer condition around the paging block fails (probably an empty or missing record list), nothing runs and the old items remain.

My fix is for the under-10 case to clear and add all records on every call, whatever `count` is. I also clear the adapter when the outer condition fails. Re-adding fewer than 10 items each call costs little. A test should cover three cases: a short list at `count` 2 shows exactly the new entries, going from some records to none empties the adapter, and the 10-or-more paging behaves as before.